The field in MainActivity that holds the app's open count is misspelled as "OpencCount". The misspelling appears everywhere the field is used: where the count is read, incremented and saved at startup, in the interstitial gate, in the rate-dialog gate, and in the high-speed tick logic of the connected dialog. It also appears in the closing-brace comment of the rate dialog. The typo makes the field hard to search for and easy to mistype. Please correct the spelling throughout. The app's behaviour, the stored preference key, and every threshold should stay exactly as they are.

Today the activity keeps a private int, OpencCount. At creation it reads the value from the "app_data" preferences under the "open_count" key, adds one, and writes it back. The field is then used in three places. It sets AllowInAd when it is above 3. It gates ShowRateDialog at >= 2, together with the RateIndex != 420 check. It also decides in the connected dialog whether hi_speed_icon starts as the "nottick" drawable, which happens when the count is above 3. Nothing is broken. The only problem is the name, with its stray "c", which makes the field awkward to grep and invites typos in new code.

The fix is a plain rename to OpenCount. That name matches the existing comments ("The open count is incremented…") and the preference key. I'm deliberately leaving the string "open_count" alone. Renaming the key would orphan every user's stored count and reset the interstitial and rate-dialog gates. I'm also keeping every comparison operator and constant exactly as it is: > 3, >= 2, and 420.

The field is private, so the rename stays inside this class. I still need to search the rest of the activity for any use I've missed, including the initializer, the read, the increment, the save, the three gates, and the comment "// if OpencCount >= 2 END", which should be updated too. Any reflection or string-based reference to the field name would break, but a private int is very unlikely to have one. It's still worth a quick project-wide search for "OpencCount" before finishing.

No behaviour changes, so testing means confirming the build compiles and that the gates behave as before. On a fresh install, the rate dialog shouldn't show on the first create and should be able to show once the stored count reaches 2 (unless RateIndex is 420). Interstitials should only be allowed once the count exceeds 3, and the high-speed icon should switch from ticked to "nottick" at the same point. An existing install should keep its stored count across the update.